In the About screen, the header logo tint is set by first parsing the color into a throwaway local variable and then applying it. The same pattern appears in both the custom-theme branch and the default-green branch. This should be tidied so the logo is tinted directly, with no change in what users see.

Right now AboutUs has an if/else. One branch uses the stored theme color and the other falls back to "#47AA48". Each branch declares an int named color, fills it with Color.parseColor, and uses it once in imgLogo.setColorFilter. The neighbouring calls on gdTitile already inline Color.parseColor, so the local variable adds nothing. It also reads differently from the code around it. I want to pass the parsed value straight into setColorFilter in both branches. I am keeping the existing parseColor calls instead of hoisting one shared variable above the branches, because that would mean restructuring code I am not otherwise touching.

The resulting color is identical, so behaviour should not change. If myTheme holds a malformed string, parseColor fails at the same point as before. The same cleanup applies to AddName, Setting, Search, Favorite and DetailPage, so the screens stay consistent. A quick check should confirm the logo tint still matches the header in both the themed and the default state.